Color values in the button and carousel code are written as raw ARGB integers such as -1 or -65281. A reader has to decode them, and sometimes needs a comment to do it. They should read as the named Android color constants they stand for, with no change in behavior.

In MaterialButtonHelper, the ripple mask is a ShapedDrawable built from the shape appearance and tinted with DrawableCompat.setTint(rippleMask, -1). A comment above the call explains that -1 as an ARGB int is opaque white. The comment exists only because the literal is opaque. Color.WHITE is the same int value, so I use it, which lets me drop the comment and import android.graphics.Color. Writing the value as 0xFFFFFFFF would be no clearer than the named constant.

The same cleanup belongs in the carousel debug decoration, which uses -65281 for magenta and -16776961 for blue. There the comment text also has to change so it names magenta instead of the number. I don't rework that blend expression, because any change to it is out of scope. The pixels must not change. A test can check that the tint color is still 0xFFFFFFFF, and the existing ripple and button rendering tests should pass unchanged.